The live-view measuring test is flaky. After a point, line or rectangle is placed, it waits a fixed second of app time and then reads the view's measured temperatures. The values appear only when the background measuring work has caught up, so on a slow or busy machine the read can come too early, find fewer results than shapes, or see values from before the move. The read can also overlap with the worker updating the list. The test should wait until the measurements are actually in place and then check them, so it passes on any machine.

Right now LiveViewTest places a point over the hot spot, runs the activity for one second with Screen.run, and reads mTemperatureResult by reflection. The test's own helpers do the reading: results casts the field to a list, and max calls getMaxTemperature reflectively. It then checks the first result is about 58 within 1.5. After dragging the point onto the background it runs another second and expects under 30. After adding a line and a rectangle it expects exactly three results, with the middle one, the line crossing the spot, near 58. All of these depend on the measuring worker finishing inside that fixed window, and the list is read without holding the view's regionLock. So a slow run can see a stale value, a short list, or a list changing mid-read.

The fix is to poll. Screen.until already repeats settle in 100 ms steps until a condition holds or a real-time budget runs out. I'm adding a shared Screen.measured built on it. It takes a copy of mTemperatureResult while holding regionLock and turns each entry into its maxTemperature field. It treats the copy as ready only when it has exactly the expected number of shapes, no nulls, and passes a caller-supplied predicate. It gives back the last copy it took. I'm not just making the sleep longer: that only makes the test slower and still doesn't fix the unlocked read.

The predicate is needed because a count alone can't tell old values from new ones. After the point moves to the background there is still one result, but it may still read 58. So each call passes the condition it is waiting for, and the following assertion repeats it. If the wait runs out, the assertion then fails with the real value instead of a vague timeout. The three-shape call waits on the middle value and then asserts both the size and the value. The results still come rectangles, then lines, then points.

AnalysisTest has its own sleep-and-idle loop and a copy of max, so it switches to the same helper. The analysis screen isn't a MainActivity, so frameAvailable has to return early for other activities, since until drives settle. Once nothing in LiveViewTest calls the reflective Method helpers anymore, its Method import can go.